The badge screens each read their own badge shape with different field names. The step badge uses achieved, steps, progress and labelValue, while the other views use earned or count, goal or target. Steps, days and distance badges should all read from one shared badge model with the same meaning everywhere: an unlock target, an unlocked flag, and progress and remaining that are set only on the next badge to earn. Without that, every screen keeps its own divergent copy of the same concept.

Today the step badge composable reads badge.achieved to choose the up or down icon, the background and the text colour. It formats badge.steps / 1000 with a 'K' suffix, so integer division shows 12345 as "12K" and anything under 1000 as "0K". It shows the spacer and the ValueWithLabel line only when both badge.progress and badge.labelValue are non-null. The other badge views use their own field names for the same things. A shared data class in the model package now holds target, isUnlocked, progress and remaining, so this file has to read it through its generated getters: isUnlocked(), getTarget(), getProgress() and getRemaining().

I'm keeping the rendering logic as it is. The K formatting and its truncation stay, and so does the rule that both progress and remaining must be present before the spacer and bar appear. Only the data source changes. labelValue maps to remaining, which goes into the R.string.of label. I still need to check that this file's Badge import points at the new model type, and that whatever builds the badges sets remaining where labelValue was set before. A test should check three things: an unlocked badge picks the up drawables and the theme colour, target 12345 renders "12K", and a null progress or a null remaining hides both the spacer and the bar.